The data binding implementation classes call the base class through terse names: `ViewDataBinding.n(...)` to map views, and an override named `o(...)` for field changes. These names are unclear and hard to follow. Calls and overrides should use the descriptive names `mapBindings` and `onFieldChange`, so the binding code reads clearly and matches the real ViewDataBinding API.

Each binding Impl constructor calls `ViewDataBinding.n(root, count, includes, viewsWithIds)` to fill the bindings array. In this class the count is 3 and both arguments after the count are null. Each class also overrides `o(int localFieldId, int fieldId, Object object)`, and here it simply returns false. The single-letter names tell a reader nothing, so I am renaming them to `mapBindings` and `onFieldChange`. That is probably the signature these Impls are meant to match. I am not adding wrapper aliases, because that would keep the unclear names around.

Because the base class method is renamed, every subclass override and every static call has to move in the same step. Any one left on `o` would no longer override anything. Where it is marked `@Override`, it would fail to compile; where it is not, it would silently stop being called. So I need to update all the Impl classes together, including ones with sViewsWithIds or include maps. The arguments and return values stay as they are. A compile check plus a test that inflates this cell and confirms mboundView1 is mapped would pin this down.